Some helpers in the BigDecimal utility class are hard to read. The multiplication helper assigns its result to a throwaway local only to return it. The trailing-zero stripping routine uses opaque names like `bew` and `a` for the fractional digits and the current digit. These should read clearly as part of a wider cleanup of the utils package. Behaviour must stay exactly the same.

The multiply helper returns zero when either argument is null. Otherwise it converts both through `doubleValue()` into `BigDecimal.valueOf`, multiplies them, and rounds to scale 2 with `ROUND_HALF_UP`. It stores that result in a separately declared `ans` before returning it, so I can return the expression directly. The zero-stripping method splits the `toString()` form on the dot and walks the fractional part from the end. It skips zeros until it meets the first non-zero digit, then collects digits into a list, which is rebuilt in reverse afterwards. Nothing is wrong with the logic. The names `bew` and `a` just hide what they hold, so I rename them to `decimalPart` and `digit`. I am keeping the existing algorithm and the `ROUND_HALF_UP` call instead of rewriting the helpers, because this is meant to be a pure readability pass and the same kind of cleanup is happening in the neighbouring util classes.

The renames are local and touch no signatures, so no callers need to change. Tests should pin the current behaviour. Multiplying with a null argument returns zero, and a product rounds half-up to two places. Values with trailing fractional zeros, including an all-zero fraction, and values without a decimal point should come out the same before and after.